The internal withdraw screen no longer compiles. The account-type selection dialog and the withdraw confirmation dialog have had their parameter names changed elsewhere, and this screen still calls them with the old named arguments. Update the calls so the screen builds again and keeps passing the same values and behaving the same way.

WithDrawInternalActivity builds SelectUserAccountTypeDialog with the named arguments context, isLight and listener. It calls confirmDialog?.show with assetDetail, withdrawAmount, email, country, withDrawAddress, uid and memo. Both dialogs now declare different parameter names, so these named calls no longer resolve. The dialog now takes selfContext, isLightTheme and accountSelectType. show now takes asset, amount, userAccountStr, countryInfo, addressMemo, userId and networkInfo. accountType and precision are unchanged.

I keep the named arguments and only rename them. I don't switch to positional arguments, because these are long parameter lists and positional order would be fragile. The values stay exactly as they are. For an internal transfer, addressMemo and networkInfo get null, matching the old withDrawAddress and memo, and the email string still depends on whether accountType is Phone. The one thing I need to check is how the old slots map to the new ones, especially that addressMemo and networkInfo are both nullable. I should also look for other call sites of these dialogs in the project. A compile check plus opening both dialogs on this screen covers the change.